The service member injectors in com.tortara.app.service are written against placeholder types: MembersInjector from an inject package, DependencyProvider from a provider package, and an HttpClient from an http package. These are not the types the rest of the app wires up. Hilt's generated entry point for TorService and the app's real Dagger component expect dagger.MembersInjector, Dagger providers, and OkHttp's OkHttpClient. The TorService, NetworkService and CallService injectors should use the real Dagger and OkHttp types, so that the services are injected through the actual dependency graph and the app builds against the libraries it really uses.

Right now TorService_MembersInjector implements MembersInjector from inject. It holds five providers typed as DependencyProvider: one each for torManager, webSocketClient, apiOkHttp, wsOkHttp and refreshOkHttp. Its typed injectMembers pulls each value with get() and casts it. The three OkHttp-named providers are cast to HttpClient. The static injectApiOkHttp, injectWsOkHttp and injectRefreshOkHttp methods take HttpClient and assign the fields on TorService. NetworkService_MembersInjector and CallService_MembersInjector follow the same pattern with DependencyProvider.

The problem is the types these classes are written against. They don't line up with what Hilt and Dagger provide. The TorService_GeneratedInjector entry point is installed in ServiceComponent and is called from Hilt_TorService.inject. That path uses Dagger's own interfaces. The bindings qualified "api", "websocket" and "refresh" supply okhttp3.OkHttpClient, not some HttpClient. With the placeholder imports, the component can't hand these injectors its providers, and the casts would target the wrong class.

The fix is to swap the imports and types: dagger.MembersInjector, dagger.internal.Provider for every provider field and parameter, and OkHttpClient for the three clients. I could instead keep DependencyProvider and add adapters from Dagger providers to it. That would leave a parallel abstraction that nothing else needs. Dagger's component code calls create with its own Provider instances, so the signatures should accept them directly. The shape of each class stays the same: the private constructor, the static create factory, the untyped injectMembers(Object) bridge, and the static inject methods. Only the types change.

The @Named qualifiers on the inject methods ("api", "refresh", "websocket") stay as they are. The comment on injectApiOkHttp notes that the qualifier must match the binding name. Swapping the client type doesn't touch the names, but I should confirm the network module binds OkHttpClient under exactly those three names. The fields apiOkHttp, wsOkHttp and refreshOkHttp on TorService are probably still declared as HttpClient, so TorService itself has to change to OkHttpClient or the assignments won't compile. The same goes for any other class that imported the http, inject or provider packages. Once nothing references those placeholder packages, they can probably be deleted, but I'll check before removing them.

One edge case: the raw MembersInjector and Provider with explicit casts stay unchecked. A wrongly bound provider would only fail with a ClassCastException at injection time, not at compile time. Mixing up the qualifiers on the three OkHttpClient bindings wouldn't be caught either, because all three share one type. The @Named strings are the only thing that keeps them apart.

For tests, I'd build TorService_MembersInjector through create with stub Providers returning distinct OkHttpClient instances, a TorManager and a WebSocketClient. Then I'd call injectMembers and assert that each field got exactly the instance from its matching provider, especially that api, websocket and refresh aren't swapped. I'd do similar checks for NetworkService and CallService. A Hilt instrumentation test that starts TorService would confirm the real graph resolves all three named clients.